The constructor parameter of SparseArrayPairSerializer is named typeSerial0. The name says nothing about what the serializer is for, which makes the class harder to read and use. Give it a name that says it serializes the pair's values. Behaviour must stay exactly the same.

SparseArrayPairSerializer delegates to the generated SparseArrayPair.serializer, passing its single constructor argument and casting the result to KSerializer<SparseArrayPair<T>>. That argument is a KSerializer<T & Any>. In SparseArrayPair, keys is a List<Int> and values is a List<T>, so the argument describes how the elements of values are encoded. The current name, typeSerial0, hides that. I'll rename it to valueSerializer. The delegation, the unchecked cast and the class's public type all stay as they are.

One thing needs a look first. Because the class is public, any Kotlin caller that passes typeSerial0 as a named argument would stop compiling after the rename. I should search for named-argument uses and update them. Positional calls and Java callers are unaffected. The same readability work also touches other files, but it is independent of this one. A round-trip serialization test through the serializer should pass before and after the rename, which shows behaviour is unchanged.